On Android 12 and newer, scheduling the repeating 30-minute alarm in AlarmReceiver fails. That platform rejects a PendingIntent that declares no mutability. The alarm needs to keep being scheduled on current Android versions, with unchanged behaviour on older ones.

AlarmReceiver builds a PendingIntent with PendingIntent.getBroadcast for an Intent aimed at itself, passing only FLAG_CANCEL_CURRENT. It then hands that to the AlarmManager with a 30-minute interval, if the alarm service is available. From Android 12 on, the system requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating it throws and the alarm is never set. Nothing fills in or changes this intent after creation; it just re-triggers the receiver. So immutable is the right choice, and I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT by bitwise OR.

Unlike the receiver registration elsewhere, I don't need a Build.VERSION check. FLAG_IMMUTABLE exists since API 23, and older releases accept it without complaint. I should probably look at the other PendingIntent call sites in the project for the same gap. A test on an API 31+ target should confirm that scheduling no longer throws and that the alarm is registered with the immutable flag.